The connectivity monitor's constructor stores the result of creating its state stream in a variable typed as an internal RxJava implementation class. It should be typed as the public stream type instead, so it builds cleanly and no longer depends on library internals. The stream's behaviour must stay the same.

The constructor builds the source with Flowable.create, passing a BooleanMapper and BackpressureStrategy.LATEST, and assigns it to a local typed as FlowableCreate. Flowable.create is declared to return Flowable, so that assignment does not compile without a cast. It also ties this class to an implementation detail in RxJava's internal package. The fix is to type the local as Flowable. Nothing downstream needs the narrower type: the source is only passed into FlowableDistinctUntilChanged, which takes a Flowable, and the result is then shared.

A cast would also make it build, but it would keep the dependency on internals for no benefit. This follows the same direction as the sibling cleanup that replaces ViewClickObservable with RxView.clicks. The identity key selector, ObjectHelper.equalsPredicate and FlowableDistinctUntilChanged still come from internal packages, and I want to look at those separately.

Behaviour is unchanged: LATEST backpressure stays, distinct-until-changed filtering stays, and the stream is still shared. A test should pin that down. It should check that repeated equal connectivity values reach subscribers only once, and that two subscribers share one upstream.